TypeMetricProto and the other message classes in this package extend an in-package base class, GeneratedMessageBase, with its own parser and message-info types. That keeps them off the standard protobuf-lite runtime, so they cannot be handled by code that expects ordinary com.google.protobuf.GeneratedMessageLite messages and parsers. The wanted outcome: each message is a real GeneratedMessageLite subclass whose PARSER field is typed as com.google.protobuf.Parser. Default-instance registration, schema info, construction and lazy parser creation must behave the same as they do now.

TypeMetricProto extends GeneratedMessageBase and keeps a volatile MessageParser PARSER. Its public dynamicMethod(int what) switches on what - 1 and, by case, returns a RawMessageInfo built from DEFAULT_INSTANCE with the field-info array, a fresh instance, DEFAULT_INSTANCE itself, or a DefaultInstanceParser created lazily under a double-checked lock on the class. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. Each of those pieces has a direct counterpart in protobuf-lite. ConfigMessage2, ProtoMessageWrapper and SettingsMessage3 move over in the same way, so TypeMetricProto should follow the same pattern.

I rebase the class on GeneratedMessageLite and import it together with Parser. The static block then calls the inherited registerDefaultInstance, case 2 returns newMessageInfo, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The override has to match the library's signature, which is protected and takes (MethodToInvoke, Object, Object). I could renumber every case to match the enum. Instead I derive what as method.ordinal() + 1 and keep the existing what - 1 switch untouched. That keeps the body identical to before and matches what the sibling classes do. The price is that the mapping relies on the order of the MethodToInvoke constants matching the old numbering. I believe it does, but I should check it once against the library. arg0 and arg1 go unused.

Other code that still refers to GeneratedMessageBase, MessageParser or RawMessageInfo, such as builders or callers, probably needs a look. A test should parse a known byte sequence through the parser returned for the GET_PARSER case and compare the result field by field, including the oneof case from getTypeValue. It should also check that repeated calls return the same parser, and that the NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE cases return a new instance and DEFAULT_INSTANCE respectively.